The percent input row only lets users type whole numbers, because the key listener accepts just digits and '%'. Users need to enter fractional rates such as 12.5% or 7.25%. Parsing should also give the exact value typed, up to two decimal places, without slipping a hundredth because of floating-point rounding. The 7-character cap stays as it is.

Right now `createView` sets `TYPE_CLASS_NUMBER` and a `DigitsKeyListener` limited to "%1234567890", so a decimal point can't be typed at all. I need to add the decimal flag to the input type and '.' to the allowed characters. The `parseValue` regex already keeps '.', so decimal text gets through to `toDouble()`. It also keeps '/', for a reason that is unclear; a stray '/' or a second '.' makes `toDouble()` throw, and the catch returns 0.0. I'm leaving that behaviour alone.

The parsing itself becomes a problem once decimals are possible. It computes `(value / 100 * 10000).toInt()` in binary floating point and then divides by 10000. That intermediate can land just below a whole number, and the truncation then drops a hundredth, so a value like 0.29 can come out as 0.0028. Using `BigDecimal.valueOf(value).movePointRight(2)` shifts the decimal exactly from the double's shortest string form. `toInt()` then truncates only digits that really lie beyond the second decimal place, which keeps the intended two-place precision.

Tests should check that 12.5 gives 0.125 and 0.29 gives 0.0029. They should also check that a third decimal is truncated, not rounded, that "%" and "50%" parse correctly, and that malformed input such as "1.2.3" returns 0.0.